The timeline editor scroll binding looks up every required child view by a bare integer, such as 2131361972 or 2131363516. Nobody can tell which resource each number means. A shift in resource numbering would silently bind the wrong views or fail. The sibling bindings for the timeline scroll view, the amenity item, the resort footer and the options dialogs have the same problem. I want each lookup here to refer to its resource by its symbolic id. The views bound, their order, their casts and the missing-view behaviour must all stay as they are today.

Today `bind` in this class walks a labelled `missingId` block. For each required child it sets `id` to a raw integer, calls `ViewLookup.findChildViewById(rootView, id)`, and casts the result, except for the plain `View` divider. On the first null it breaks out. The `id` left in that variable is probably what names the missing view in the failure that follows. Two lookups are required but not kept: the `Guideline` cast under the former 2131362118, and the `ImageView` under the former 2131363493. Those still run the cast, so a wrong-class view under either id throws `ClassCastException`.

The problem is only readability and resilience. The numbers carry no meaning, and they only match the layout as long as resource numbering holds still. I want each literal replaced by the `R.id` constant that carries exactly the same value. The lookups will then follow the resource table and a reader can see what is being fetched.

Several of these constant names do not line up with the fields they feed. `alertTitle` feeds the `MaterialButton`, `anticipate` feeds `firstGuideline`, `loadingTitleView` feeds `fourthGuideline`, `secondSwitch` feeds the `ImageView`, and `amenityTitle` feeds `guideline4`. I am tempted to pick names that match the field. I won't, because a different constant would almost certainly carry a different value and change which view gets bound. The rule for every line is that the constant equals the old integer. Where the name reads oddly, that stays unclear for now, and renaming resources is a separate job.

Some values are shared with other bindings, so I do these files together and keep them consistent. The comment above the graph lookup already says `ViewTimelineScrollBinding.bind` needs a view under the same value, and that `linearLayout` is shared the same way. Those become `R.id.timelineStatsGraphView` and `R.id.resortsSelectFooterLayout` in both classes. Three more values recur elsewhere, and each should get the identical constant in every binding that uses it:
- `R.id.thirdGuideline` also appears in the resort footer binding.
- `R.id.amenityTitle` also appears in the amenity item binding.
- `R.id.secondSwitch` also appears in both options dialogs.

The item and options-dialog bindings add an `import com.zalmetix.slopes.R`. For this class I still need to check that `R` resolves, either through an existing import or the package. I also need to check that no stray literal remains anywhere in `bind`.

Nothing about control flow changes. The lookup order stays the same, so the first missing view named is still the same one. The casts stay, including the two discarded ones, so wrong-class failures behave as before. The `missingId` label and the null checks are untouched. The only risk is a constant whose value differs from the old number, which would show up as wrong views or spurious missing-view errors.

A test should pin down that each of the 19 constants used in `bind` equals the integer it replaces. Checking the constants against the old values directly is the cheapest guard. Beyond that, inflating the timeline editor layout and calling `bind` should succeed and populate every field with the expected class. Removing a single child, for instance the one under `R.id.timelineMovementStripView`, should fail and name that id. The same value checks should run for the shared ids across the sibling bindings.